When a UAV real-time sample is saved, the database manager copies each value from the `UavRealTimeInfo` object straight off its properties. We want it to read those values through explicit, named accessor calls on `UavRealTimeInfo` instead. The mapping into the saved record should be spelled out call by call. The stored values, their order and the columns they land in must stay exactly as they are today, so existing data and readers are unaffected.

Right now the insert builds a `UavInfoTableBean` with a null id and the user id from the project config, then passes the `uavInfo` values in order: `macId`, `recordTime`, home latitude/longitude, drone latitude/longitude, altitude, `dronePower`, then the yaw, roll and pitch angles, the manipulator horizontal and vertical angles, `satelliteCount`, horizontal and vertical speed, and `manipulatorModel`. Each is read as a plain property, and that goes through `insertOrReplace`. I plan to give `UavRealTimeInfo` one accessor function per field and make the manager call `getMacId()`, `getRecordTime()` and so on, keeping the same argument order and the inline comments.

A Kotlin `var` already produces a JVM getter named `getX`, so a hand-written `fun getX()` would clash at the platform level. Each new function therefore needs a `@JvmName` set to the bare field name. That probably means Java callers also see methods like `macId()` next to the generated getters, which is worth checking. Each accessor just returns its property, so nullable fields such as `manipulatorModel: Int?` keep their nullability, and no value is transformed. `isUavMoved` gets no accessor and is not stored here, as before. Other code that reads these properties can stay as it is. A test should insert a fully populated sample and one with nulls, then check that every column in the stored bean equals the source field, especially the adjacent angle and speed pairs, where a swap would be easy to miss.